The rename-file dialog keeps its callback listener in a static field, so every instance shares one listener. A second dialog silently replaces the first one's callback, and the listener (and whatever it holds) outlives the dialog. Each dialog should call back only the listener it was built with.

Today `UpdateFileNameDialogFragment` declares `mOnDialogListener` as `private static`. Whatever the Builder sets therefore becomes global to the class. The last configured dialog wins, and the listener stays reachable after the dialog is gone, keeping its host reachable too. The same pattern exists in `RolePermissionDialogFragment`, `DocumentMoreDialogFragment` and `UpdateEmailDialogFragment`. The test `Driver` also carries a list of static fields it resets between tests.

I'll make the field an instance field. The Builder will hold its own `mOnDialogListener`, and `build()` will copy it onto the fragment it creates, next to `setArguments`. The Builder's listener setter probably writes to the fragment's field today, so it needs a look to make sure it now stores into the Builder's field.

A listener is not Parcelable or Serializable, so it can't travel in the arguments Bundle. After the system recreates the fragment, the field will be null. Every place that invokes it should still be checked for a null guard.

The other dialogs get the same treatment. The `Driver` entries for `UpdateEmailDialogFragment` and `TipsDialogFragment` listeners can then be dropped, since there is no static state left to reset.

A test should build two dialogs with different listeners and check that each one calls back only its own listener.